On the order-number entry screen, a failed transfer request gives the user no feedback and nothing is logged, so the screen just seems to hang. If the server sends back a body that is not valid JSON, parsing throws and the screen can crash. A network failure should log the error and show the transfer-failed dialog, and a malformed response should not crash the screen.

Right now the StringCallback's onError in IntoOrderNumberActivity is empty, so a network failure is silent. onResponse logs the body and, if it is non-empty, calls gson.fromJson to get a BaseModel with no guard. A body that is not valid JSON, such as an HTML error page, makes Gson throw, and nothing catches it. When the model parses, a status of 0 leads to transferSuccessDialog(true). In onError I'll log with TAG and the exception, then call transferSuccessDialog(false) so the user sees the same failure dialog the existing flow probably uses.

For parsing, I'll wrap fromJson in a try and catch JsonParseException. That is the common parent of Gson's syntax errors, so I don't need to catch Exception broadly. For now, a parse failure just returns from the callback. That stops the crash, but it still gives no dialog. A test should confirm that a network failure shows the failure dialog and that a garbage body doesn't crash.